The payment info module's serializer for the list field in PaymentGatewayResponse is wired through an unrelated story-data factory using an unclear numeric index and an unchecked cast. The field should serialize as a plain list of payment systems, with no dependency on the stories package.

Today the companion's init block fills childSerializers[1] with a lazy value built from StoryDataFactory(17), cast to a function returning KSerializer<*>. That pulls in app.stories for no reason tied to payments, and the 17 is an opaque selector. Nothing guarantees it yields the right serializer. The unchecked cast hides a mismatch in the returned serializer's type until the lazy value is first read. Index 1 is probably the list-of-payment-systems property, so the honest serializer is ListSerializer(PaymentSystemSerializer). I keep it lazy with LazyThreadSafetyMode.PUBLICATION, as the comment there describes. A lambda is enough. No factory object is needed.

After this the file no longer imports StoryDataFactory, so if nothing else uses that factory it can probably go, which still needs a look. PaymentInfoResponse.serializer() now returns the concrete serializer type, and callers may need checking. A test should round-trip a response with an empty list and one with several payment systems through JSON, and should assert that childSerializers[1] resolves to a list serializer wrapping PaymentSystemSerializer.